The multi-step card activation form misbehaves in several ways. Once one field fails validation, every later active field also has its focus cleared and requested again. A step restored from a previous submission also goes on to rebuild its values from the field keys. The screen can crash when a response arrives before any form has been set up. Going back to a step and submitting it again adds a duplicate segment to the payload instead of updating that step. Each step should be validated, stored and sent exactly once, and the screen should not crash.

In the validation loop, `isValid` is a running AND across elements, and the focus handling checks that running flag. So once any element fails, every later active element gets `clearFocus` and a focus request too, even valid ones. I need to check `it.isValid`, the element itself, so only invalid fields are focused. Where a step already has a `submittedPayload`, its entries are copied into `stepPayload`, but the code then falls through into the `keyList!!` loop. That loop probably overwrites or re-derives those values and relies on `keyList` being non-null. A `continue` after the copy makes the restored payload the whole answer for that step. In the response handler, `currentForm` is read with `isValid` right after a branch that may not have set it. Since it is lateinit, I guard the check with `::currentForm.isInitialized`, which avoids the uninitialized-access crash without changing the field's type everywhere.

In the payload builder, each call appends the step's segment to `form.formSegments`, so revisiting a step stacks duplicate segments into `payloadJson`. I store the segment at index `step` when that slot exists and append otherwise. This assumes steps are first reached in order. A step index beyond the current size would still append at the end, which is worth a look. Tests should cover re-submitting an earlier step (the segment count stays the same and the content is replaced), focus going only to the failing field, and a response that arrives before any form is set.